Several Android screens use throwaway local names like `tt`, `b`, `ssearch`, `str1` and `temp`, and they say nothing about what the value holds. In the shop promotion fragment's empty-view helper, the text view is called `tt`. It should be named for what it shows so the code reads clearly.

The empty-view helper in ShopPromFragment inflates a layout from `layouRId`. It sets `imgRId` on the `iv_norecord` image and puts `prompt` into the `tv_norecord` text view. That text view is bound to a local called `tt`, which tells a reader nothing. The other files changed at the same time show the same kind of cleanup: `b` becomes `open`, `ssearch` becomes `barcode`, and `temp` becomes `previousText`. So the aim here is purely readability. I'll call it `promptView`, because it is the view that displays `prompt`. Keeping the `View` suffix matches how `listEnptyView` names the inflated view.

The name is local to this method, so the rename touches only its declaration and the `setText` call. Nothing outside the method can refer to it. `listEnptyView` and `layouRId` are oddly spelled too, but I'm leaving them out to keep this step small. Behaviour is unchanged, so no new test is needed. Existing screens that show the empty state with its image and prompt should look the same as before.